In the ask-detail screen, callback and local variable names are terse or misleading. The picked image list is called `ls` and the server reply in `onNext` is called `d`. Other screens name their replies after unrelated types, such as `marketListVo`. Readers have to decode these names. They should say what the values are, use one consistent convention across screens, and leave behaviour unchanged.

In AskDetailActivity, onActivityResult takes the image-picker result through `ImagePicker.obtainResult(data)` into a `List<Uri>` called `ls`. It null-checks it and turns it into an array that is copied into the free slots. The submit observer's `onNext` gets a `BaseResult<Object>` called `d`. It checks `d.success == 1` to clear `uploadPath`, post the refresh event and finish, then always toasts `d.message`. Neither name says what it holds. I'll rename them to `picked` and `result`. In the other fragments the `onNext` parameter is `marketListVo` even when the type is a category list or a price-by-class page, so I'm renaming those to `result` as well. That gives every `onNext` the same name.

This is a rename only. I have to replace every use inside each scope, including the `toArray` call and both the `success` and `message` reads, so nothing still points to the old name. The branches, the `% 3` slot start and the toast-either-way behaviour stay exactly as they are. No new test is needed beyond a compile check and the existing flows still passing.